The selection actions bar declares its callbacks, colours and layout pieces with its own one-off types instead of the shared ones the rest of the UI uses. A caller cannot hand it a plain Kotlin one-argument lambda for the action handler or the app's normal theme colours, and its composer and layout values do not line up with what sibling components such as the search actions content expect. The bar should accept and use the same common types as its neighbours, with no change in what it draws or how it reacts to taps.

Today `SelectionActionsBar` stores `onAction` as a `OneArgCallback` and `colorScheme` as a `ColorScheme2`. Its constructor takes those same types, while `onMore` is already a plain `Function0`. In `invoke` it casts the incoming composer to `UiComposerImpl` and holds the node setters from `UiNodeSetters` as `NodeProperty`. It types the row alignment as `RowAlignment` and the row policy as `RowPolicy`, and it keeps the empty sentinel from `ComposeConstants.EMPTY` as an `EmptySlot`. The column policy, by contrast, is already a `MeasurePolicy`. So even within this one method the same idea appears under two names.

The real problem is that these narrow types sit alongside the general ones for the same things: a one-argument callback, a theme, the composer, a setter that takes a node and a value, an alignment, a measure policy. Every caller has to adapt to the local names. The composer cast is the riskiest part, because it only works if the object passed in really is that specific class. The search actions content next to this bar already casts to `ComposerImpl`, and its setters, alignment and policies are moving to `Function2`, `Alignment` and `MeasurePolicy`. I want this bar to match it.

I could keep the local types and add adapters at the call sites. That keeps two parallel sets of names and adds a layer that does nothing. Retyping the fields, constructor parameters and locals to the shared types is cheaper. `onAction` becomes `Function1` (which means importing `kotlin.jvm.functions.Function1`), `colorScheme` becomes the shared theme colour type, the composer becomes `ComposerImpl`, the setters become `Function2`, the row alignment becomes `Alignment`, the row policy becomes `MeasurePolicy`, and the empty sentinel takes whatever type `ComposeConstants.EMPTY` really has.

The behaviour must stay exactly as it is. The `shouldCompose` check on the changed bit, and the rule that writes the key hash only when inserting or when `matchesKey` fails, stay untouched. The divider, the padded end-aligned row and the `actionKey` switch also stay untouched. The switch still needs a non-null key, with "trash", "archive" and "spam" mapping to fixed button sets. The odd constructor parameter order stays too: `z` is markAsRead, `z2` is enabled, `z3` is isTablet. Wherever the body calls `onAction`, I still need to check that the call goes through `Function1.invoke` and not some method specific to the old callback type. The same goes for any member access on `colorScheme`.

Several things outside this class have to agree. Every place that constructs the bar must now pass a `Function1` and the shared colours. `UiNodeSetters`, `Logger2.rowAlignment`, `LayoutPolicies.rowPolicy` and `ComposeConstants.EMPTY` must really declare the types I am assigning them to, and I need to look at each of them. I also need to check that the composer reaching this lambda is always a `ComposerImpl`, so the new cast cannot fail at runtime. After that, the old wrapper types are probably unused and can go, but I will confirm that before removing them.

A test should build the bar with a plain Kotlin lambda and the standard theme colours, then compose it for "trash", "archive", "spam" and one other key. It should check that each key shows its expected button set, that tapping a button passes the right key to `onAction`, and that the more button fires `onMore`. It should also cover markAsRead and enabled given in both orders, so that the swapped parameter mapping stays pinned down.